The playlist import collector no longer fits the M3U/XMLTV source adapter it works with. The adapter's strict-HTTPS check and its presentation-metadata helper are now receiver-style members, and storing artwork in the locator vault yields a wrapped reference. Staged channel rows should carry the plain reference value. Import behaviour must not change: non-HTTPS streams and records without usable metadata are rejected and counted, and non-HTTPS artwork is dropped quietly while the channel is still accepted.

Inside `record.use`, `handleChannel` calls `adapter.isStrictHttps(record.streamLocator)` and `adapter.safePresentationMetadata(record)`. If either fails, it increments `rejected.element` and returns. It then passes whatever `adapter.locatorVault.storeArtwork(request.generation, artwork)` returns straight into `StagedChannel`. The adapter now defines the check as an extension on the locator and the metadata helper as an extension on `M3uChannelRecord`, both declared inside the adapter. So the collector has to call them from within the adapter's scope. I'll wrap each call in `with(adapter) { ... }` rather than adding forwarding wrappers to the collector. Wrappers would only copy the adapter's API and would let the two drift apart. The stream check, the metadata check and the artwork check each get the same treatment.

The artwork call is the subtle one. `storeArtwork` probably returns a typed reference now, while the `StagedChannel` constructor still expects the bare value. So I pass `artworkRef?.value`. Artwork can be null for two reasons: the record has no artwork locator, or the artwork fails the HTTPS check. Both cases must still stage the channel with null artwork. The rejection and acceptance counters, group ordering by first sight, alias merging and batch flushing all stay as they are. Tests should pin down these cases: a non-HTTPS stream is rejected and counted, null metadata is rejected and counted, non-HTTPS artwork yields an accepted channel with no artwork, and HTTPS artwork stages exactly the value of the stored reference.